The game-loading screen's layout is being converted to a data-binding layout, but the app's data binder mapper does not know about it yet. Any attempt to inflate the layout through DataBindingUtil would find no binding class and fail, so the screen cannot use binding expressions. The layout needs to be registered with the mapper end to end. Lookups by numeric layout id and by tag string should both work. The new bindable property names used by this and related layouts should also be resolvable. Then the screen can inflate and bind like the other activities.

The mapper keeps several parallel tables. One maps an R.layout id to an internal sequential number, and the comment beside it says the sequence must stay gap-free; the last entry today is layout_community_detail_title_bar at 524. There is a switch over that internal number that checks the view's tag and constructs the matching BindingImpl. There is a reverse map from "layout/<name>_0" tag strings to R.layout ids. There is also a table of bindable ids to property names, ending at 82 with "networkViewModel". activity_game_loading appears in none of these, so getDataBinder falls through to the "no case in this group" path and returns null for it.

I'll append activity_game_loading as 525, the next free slot, instead of slotting it in alphabetically. Renumbering existing entries would ripple through every later case label. The new case compares the tag to "layout/activity_game_loading_0" and returns a new ActivityGameLoadingBindingImpl. Any other tag throws the same style of IllegalArgumentException the neighbouring cases use, so a stale or mismatched layout tag fails loudly. It also needs an import for ActivityGameLoadingBindingImpl. The same tag string goes into the reverse map. The game-loading layout and related layouts probably reference variables such as bestMatch, data, extraGame, videoPosition, networkStateViewModel and header. I'll add these as bindable ids 83 through 88 so they continue the existing sequence. Those numbers have to agree with the generated BR class, which still needs a look.

Other files have to change alongside this: the layout XML wrapped in a layout tag, the ActivityGameLoadingBinding and Impl classes, the BR constants, and the activity switching to DataBindingUtil. A test should inflate activity_game_loading through DataBindingUtil and assert it returns an ActivityGameLoadingBinding. It should check that getLayoutId resolves the tag back to R.layout.activity_game_loading and that convertBrIdToString returns the expected names for 83–88. It should also check that a view with a wrong tag raises the exception.